On the Radio77697 screen, asking for an audio item's track info always ends in an error dialog saying track info could not be fetched, even when the lookup succeeds. The screen should show the returned track information, as the other radio screens do, so users can see what is playing.

In the callback passed for `audioItem`, `onTrackInfo` stores the incoming `TrackInfo` in an `Object` named `data`. It calls `isNewHtml(audioItem.uri)` and `removeDialog(3)`, then posts an `AlertDialog` through `handler`. The dialog's message is `data` only when `data instanceof String`. That check can never pass for a `TrackInfo`, so every result falls back to `unable_to_get_track_info`. If `handler` is null, nothing is shown at all. The OK button only clears `selectedItem`.

I keep `isNewHtml` and `removeDialog(3)` in place. I then hand the real `TrackInfo` to a dedicated `Radio77697TrackInfoCallback` built with the activity and `audioItem`. That is probably the same pattern the other screens in `PieceTrackInfoTest` follow, and it gives me a unit I can test on its own instead of patching the inline branch. The new class still has to handle whatever resetting `selectedItem` meant here; I need to check that. I am adding `Radio77697` to the parameterized list in `PieceTrackInfoTest` so a valid `TrackInfo` is displayed rather than turned into the error message.